In the process add/edit form's publish handler, doOk, some local names are hard to read. The parameter is capitalised as `Key`, against Java convention. The process code value is held in a one-letter variable `o`, even though the neighbouring values use descriptive names such as `procNameObj`. The wanted outcome is that these names say what they hold and follow normal casing. Behaviour must not change, so later maintenance of the publish checks is less error-prone.

doOk takes the button key, the control and the click event. It reads the model's data entity and clears `ysq_is_start_up`. It then pulls `ysq_proc_code` into `o`, alongside `procNameObj` and `isApp`. Later, `o.toString()` is passed with the name to checkProcName. `o` is also tested for null in the new-record branch, and converted to `procCode` there. The parameter is spelled `Key`, which reads like a type name.

I'll rename the parameter to `key` and `o` to `procCodeObj`, matching the `procNameObj` pattern. The rename covers all three uses of `o`: the checkProcName call, the null check in the condition that treats a record as new, and the `procCode` assignment. I considered extracting `procCode` once at the top. I am not doing it, because the uniqueness check calls `toString()` unconditionally while the new-record branch guards against null. Moving the conversion would make the change more than a rename. I'm leaving that ordering as it is, and I won't touch the Chinese error message or the check order either. Usages of `key` inside the method body probably need a look. If anything refers to `Key`, it must follow the rename or compilation breaks.

Nothing outside the method should change, since both names are local. A test would pin down that publish still shows the duplicate-name notification and still clears the start-up flag. It should also confirm that a new record with a code still goes through the ownership path. The companion renames elsewhere (`fields`, `planId`, `jobFilters`, `MAX_TOTAL_FILE_SIZE`, `saved`) are in the same spirit.